In SelectCarTypeActivity, some calls pass bare numbers where the platform offers named constants. One is the hot-brand area's visibility, which needs a comment to say 0 means visible. The other is the brand drawer's scrim color, written as a raw hex value. This is a readability cleanup only, and the behaviour must stay exactly the same.

When the activity shows the hot brands, it calls areaHotView.setVisibility(0). It keeps a comment to explain that 0 is View.VISIBLE, while the other branch of the same if/else already uses View.GONE. The drawer setup calls dl_brand.setScrimColor(0x00000000), and the comment beside it says the scrim is kept transparent because viewShade does the dimming. Both literals are correct but make the reader decode them. I'll replace them with View.VISIBLE and Color.TRANSPARENT, which resolve to the same values, so nothing changes at runtime. The explanatory comment about 0 then adds nothing and can go. Color needs an import from android.graphics. View is already used in the file, so it needs nothing new.

I'm not going further, such as reworking the drawer lock handling, because the goal is a pure readability pass. No test should change. If one exists, it could confirm that the hot area becomes visible and that the drawer scrim is fully transparent, both the same as before.